In the tipo de programa académico ABM, the button that saves and then opens the full account configuration goes ahead even when the cuenta contable or tipo de circuito comercial field is invalid. It should stop until both are valid. A newly created entity should also appear at the top of the grid as persisted, not as the unsaved form object.

Right now the callback for the account configuration button in ABMDeTipoDeProgramaAcademico builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO and branches on elementoActual without checking campoCuentaContable or campoTipoDeCircuitoComercial. Bad input reaches the create or edit flow. I am adding an early return at the top of onBotonPresionado that requires both validar() calls to pass, so nothing is built or persisted otherwise. The same guard goes into the sibling ABMs so they all behave alike. Because && short-circuits, when the first field fails the second is not validated. The user probably sees only the first field's error until they fix it.

Separately, after a successful save the code hands the local nuevaEntidad to onNuevaEntidadPersistida. The grid row then probably lacks what the server assigned, such as an id. I am passing resultado.getPrimerEntidadPersistenteDTO() instead. Tests should check two things. The button does nothing while either field is invalid and proceeds once both are valid. The row inserted at the top is the persisted DTO.